The step-by-step guide overlay crashes when it has fewer than four guide images: a later click indexes past the end of the image array. It should instead close the overlay and notify the hide listener on the click after the last image.

Each click bumps the counter `s`. When `s` is below `teachimgs.length + 1`, cases 1 to 3 show `teachimgs[s]`, and case 4 calls `onhindlistener.onHind(s)` and hides `indeximg1`. The outer check allows `s` to equal `teachimgs.length`, so with two images the second click passes the check, enters case 2 and reads `teachimgs[2]`, which throws. Only an array of four or more images reaches case 4 cleanly.

I'll keep the switch and guard each image case with `s < teachimgs.length`, putting the `break` inside the guard. When the guard fails, control falls through to case 4, which hides the overlay and calls `onHind` with the current count. This is smaller than rewriting the switch as one generic index. Four images behave as before. Arrays longer than four still need a look, since there is no case for 5. The comment on case 4 needs updating. Tests should cover two, three and four images: no exception, `onHind` receives the image count, and the view ends up GONE.